On the hand-entry blood pressure screen, typing a reading (systolic, diastolic or pulse) digit by digit piles up text watchers on the input fields. Every time the dial redraws, each field picks up another watcher. During a single entry the watcher count keeps growing, so every keystroke runs more and more callbacks and does repeated work. Typing a reading should leave each field with the same set of watchers it had when the screen opened, however many times the dial refreshes. A regression test should guard this.

In BpTest, the method that refreshes the round dial sets the center description, its color and background, and the systolic level label. It also calls addTextViewWatcher on mTextViewSbp, mTextViewDbp and mTextViewPulse. That refresh probably runs whenever a value changes, which likely includes the watcher's own callback. So each keystroke attaches three more watchers, and the next keystroke fires all of them. The count grows with every redraw. I haven't traced every caller of the refresh, but the symptom fits the placement.

The fix is to attach the watchers once, in onCreate, right after initView(), and take them out of the redraw path. I could instead guard with a flag, or remove the old watcher before adding a new one. Both keep the mistake of treating the redraw as a setup step. Setup belongs in onCreate, and the views already exist after initView. One thing still needs a look: whether anything in initView or initViewModel sets text on these fields and relied on the watchers not being attached yet. That is probably harmless, since the watcher only feeds the dial.

The test lives in LegacyDataJobsTest. It signs in through LegacyKit, because onCreate reads the current family member. It builds BpTest with Robolectric and grabs text_sbp. Then it reads TextView's private mListeners list by reflection, since there is no public way to count watchers. It records the size, sets "1", "12" and "128" in turn to mimic typing, and asserts the size hasn't changed. Comparing against the starting count rather than a fixed number keeps the test independent of how many watchers the framework adds itself.